The scheduler classes have moved: the scheduler source type now lives in the cache package, and the scheduler provider's shared instance sits on a differently named nested holder. This component still points at the old locations, so it no longer compiles. It needs to follow the new layout so the build works again.

Right now this component imports SchedulerSource from the scheduling package. It also takes its scheduler source from SchedulerProvider.SchedulerHolder.INSTANCE and wraps that in a CachingProvider unless it already is one. The new SchedulerProvider imports SchedulerSource from cache, and its nested holder is called InstanceHolder. So both references here are stale. The fix is to repoint the import to cache.SchedulerSource and read the shared instance from InstanceHolder.INSTANCE. I won't add a compatibility alias under the old names, because the sibling components move straight to the new names as well.

The CachingProvider wrapping logic doesn't change. Since SchedulerProvider.get() builds a new SchedulerSource on every call, that wrapper is probably what keeps one instance per component. A test should check that repeated gets on schedulerProvider return the same object, and that the holder's INSTANCE is a single shared factory. Other users of the old import or holder name probably still need a look.